The audio and subtitles preference binding, and the other view binding classes alongside it, depend on a small interface and view-lookup helper with unclear names (k1.a_2, k1.b_2.a) rather than the standard AndroidX view binding API. Code that expects an ordinary `androidx.viewbinding.ViewBinding` cannot take these classes, and the cryptic helpers make the bind logic hard to read and maintain. These bindings should be ordinary AndroidX view bindings. Their behaviour must stay the same: the same fields, the same lookup order, and the same reporting of the first missing view.

Right now AudioSubtitlesPreferenceBinding implements `k1.a_2`, and every child lookup in its bind path goes through `k1.b_2.a(rootView, id)`. The structure is the usual one for a binding. It uses a labelled `missingId` block. Each lookup first sets `id`, fetches the view and breaks on null, so after a break `id` names the view that failed. The comments say lookups run in alphabetical order of ID name. The root is a NestedScrollView exposed through `getRoot()`.

The underlying problem is the dependency on those two unclear names. Judging from how they are used, `k1.a_2` plays the role of the binding interface with `getRoot()`, and `k1.b_2.a` plays the role of a "find child view by id, or return null" helper. Because the classes implement a private-looking interface instead of `androidx.viewbinding.ViewBinding`, any generic code typed against ViewBinding cannot accept them. Anyone reading the file also has to go and look up what `a_2` and `b_2.a` mean.

I will make the class implement `androidx.viewbinding.ViewBinding` and replace each `k1.b_2.a` call with `androidx.viewbinding.ViewBindings.findChildViewById`. That helper is generic in the returned View type. Here the locals are already declared with their concrete types (Group, RecyclerView, Switch, DecoratorTextView, DecoratorPreferenceTextView, plain View), so the assignments compile without casts, as they did with the old call. The sibling bindings either keep their explicit casts, which are redundant but harmless, or rely on inference in the same way.

In this file I am writing fully qualified names, matching how it already referred to `k1.*` without imports. FragmentDetailVodBinding and DialogMetadataBinding use imports instead, and either style is fine. I prefer calling the library directly over keeping `k1.b_2` as a thin wrapper around it. A wrapper would keep the unreadable name and still leave the interface mismatch.

The change has to keep the exact semantics. Each lookup must still return null for an absent view, so that `break missingId` fires. The lookup order must stay alphabetical, so that when several views are missing, only the first in that order is reported. The `id` variable must still be assigned before each lookup. I should confirm that `k1.b_2.a` really searched descendants and returned null rather than throwing. If it behaved differently, for example by including the root itself or by throwing, the missing-view reporting would change in a way that is easy to miss.

This is not a single-file edit. FragmentDetailVodBinding, FragmentMytvBinding, FragmentChannelManagementBinding, DialogMetadataBinding and probably other bindings move the same way. Once no binding refers to them, `k1.a_2` and `k1.b_2` can go, but I still need to search the project for other users first. The module also needs the AndroidX viewbinding artifact on its classpath, and I still need to check the build configuration for that. Any callers that typed variables as `k1.a_2` have to switch to ViewBinding.

Tests should pin down three things. First, binding a correctly inflated audio and subtitles layout fills every field and returns the NestedScrollView from `getRoot()`. Second, when one required view is absent, bind fails and names that view's id. Third, when two views are absent, the failure names the one that comes first alphabetically. A compile-level check that the class can be assigned to `androidx.viewbinding.ViewBinding` covers the interoperability goal.